ItemFilter holds an int kind and two dependencies, but it cannot be used to filter anything. UseCaseTask builds it to decide which items pass, so it has to be usable as a predicate over items. Until each kind's behaviour is known, an unknown kind should fail loudly instead of quietly passing or rejecting items.

Right now ItemFilter is a plain holder. The constructor stores value, dependency and dependency2, and nothing reads them back, so whatever UseCaseTask builds it for has no way to ask it about an item. I make it implement java.util.function.Predicate<Object> so it can go straight into standard filtering. That beats adding a custom method, since streams and removeIf already accept a Predicate. The test method switches on value, because value is probably what picks the behaviour.

Nothing I can point to says what any particular kind should test. So for now every kind, including ones that might be valid, throws an IllegalStateException that names the value. A guessed true or false would silently keep or drop items, and that is worse. The call sites in UseCaseTask still need a look to learn each kind's meaning. A test should check that test() on any value throws and that the message includes the kind number.